In the widget tag-rendering loop of AppWidgetRenderer, the view ID taken from each tag slot is held in a variable called `value`. It sits beside the clearly named `colorViewId`, so it is hard to tell which view gets its visibility, text color and text set. Please give it a descriptive name so the code reads clearly. Widget behavior must not change.

Each tag slot is a Pair of two view IDs. The first is the text view that shows the tag name. The second is the color indicator view. The loop reads them into `value` and `colorViewId`, then looks up the tag for that slot with getOrNull on sortedTags. If there is no tag, both views are set to GONE. Otherwise both are made VISIBLE, the color view may be hidden based on the resolved ColorStyle, and the text color and tag name are set on the first view. The name `value` says nothing about this role, and next to `colorViewId` it makes the reader stop and check.

I am renaming it to `tagViewId` to match `colorViewId`, and updating every use in the loop: the two visibility calls, setTextColor and setTextViewText. I am not touching the casts, the getOrNull lookup or the order of the calls. The variable is local, so nothing outside the loop needs to change. No new test is needed. Any existing widget rendering tests should still pass, because visibility, text and colors come out the same.